The storage-permission request in the course player, used before downloading, calls the permission builder through single-letter methods (a, e, f, g) that are hard to read. Those calls should use the library's descriptive method names so the flow is readable and matches other screens.

Right now requestStoragePermission builds the request with PermissionX.a(context), then b for WRITE_EXTERNAL_STORAGE. It registers the explain-reason dialog with e and the go-to-settings dialog with f. Finally it fires g with onDownloadPermissionResult. Nothing there is wrong in behaviour, but the letters say nothing about what each step does. The call-center screen already uses init and request and is being moved to onExplainRequestReason and onForwardToSettings, so this screen should follow. I probably need to check that those named methods exist on PermissionX and PermissionBuilder and behave like the letter versions they replace.

I'm only renaming the entry call and the three builder calls. The b call and the scope.a dialog calls stay as they are, since the call-center code still uses presenter.a too. The dialog text, the button labels and the result callback don't change. Other call sites of the letter methods likely remain in further files and need a look. A test should pin down that denying the permission still shows the same explain dialog and the same settings dialog. It should also check that onDownloadPermissionResult still receives the grant outcome.